When the device has no network, the exit screen must still work. Its content area stays hidden in that case, but the exit, rate and home buttons have to remain visible, and the exit button must still close the screen. Nothing checks this offline behaviour today, so a regression could leave users offline on an exit screen they cannot leave. Add coverage for it.

The current `exitScreenRatesAndGoesHome` test only exercises the exit screen on a device that is online. It taps `rate_btn` and expects a market intent for the app. It taps `home_btn` and expects `Second_Start_Activity`. Nothing pins down what happens with no connectivity. The screen probably decides from the active network info whether to show the view with id `exit`, and a change there could easily hide the buttons along with it. I extend this test and rename it to cover the offline case, rather than adding a separate one, since it shares the same subject.

To simulate being offline I get the `ConnectivityManager` from the application context and set its active network info to null through the Robolectric shadow. That state has to be in place before the second activity is built, because the check probably runs during setup. Then I assert that `exit` is not shown, and that `exit_btn`, `rate_btn` and `home_btn` are each shown. I use `isShown` rather than raw visibility so that a hidden parent also counts as a failure. Finally, clicking `exit_btn` must leave the activity finishing. This needs imports for `Context` and `ConnectivityManager`.